The event-details sky chart does not draw the sky at the zoomed field of view it reports. Two objects a few degrees apart, such as the Moon and Jupiter at a conjunction, come out cramped together. They should fill the chart the way the main sky map shows them at that zoom.

In SkyViewEventsDialog the view position is set through projection.setViewPosition with the view direction, the center, and a radius of zoomScale * density * getZoomLevel(). That radius is probably built from different factors than the ones the sky map's projection uses, so the chart keeps a near whole-sky scale even though the zoom level is applied. Objects 4.5 degrees apart end up close together. I will build the radius from baseRadius * scale * getZoomLevel() instead, which I take to be the factors the main sky view uses. Then the chart's pixel scale matches its field of view. The later getProjectedDistance calls for eclipticY and meridianX read from the same projection, so they rescale along with it. That needs a check that they still land where intended.

The test draws the chart onto a bitmap, then reads the projection through reflection. It converts the Moon and Jupiter vectors to screen points. Both points must fall strictly inside the chart bounds, and they must be more than half the chart width apart.